The card preview defines the content for several of its sample cards as private top-level lambda properties. Each preview call hands one of these to the card through the named content argument, so a reader has to scroll away from the card to see what it holds. The preview should read the way callers normally write a card: each sample's text sits right next to the card that shows it. What the preview renders should not change. It is a small readability fix, but previews are what people copy from.

In SirCalibreCardPreview, four of the sample cards get their body from private vals typed @Composable (ColumnScope.() -> Unit): clickableCardContent, disabledClickableCardContent, arabicCardContent and longCardContent. Each val holds a single SirCalibreText. The clickable card, the disabled clickable card, the Arabic right-to-left card and the long wrapping card all pass these as content = .... Splitting them out buys nothing. No lambda is reused, and the indirection hides the text, which is the whole point of each preview case, far from the comment that explains it.

I will inline each body as a trailing lambda. The calls with onClick and enabled keep those named arguments in parentheses and put the block after them. The Arabic and long cards have no other arguments, so they become plain SirCalibreCard { ... }. I am keeping the explanatory comments as they are. The text strings stay exactly the same, including the Arabic sentence and the long English string, so the rendered preview does not change. I considered keeping the vals and only renaming them, but that still leaves the content out of sight.

Once the four vals are gone, the ColumnScope import is no longer used, so I will drop it. The trailing-lambda form still relies on the card's last parameter being the composable content slot, which the current named content = usage does not by itself confirm. I will leave the earlier cards in the preview alone. There is no behaviour to test; a quick look at the rendered preview is enough to confirm the four cards look the same.